Test classes across the suite tear down the home screen inconsistently. Some borrow a helper from the launch tests, and others just call destroy, which leaves home's order-poll thread running so it can post into later tests. Every test should clean up home the same reliable way, through a shared test utility.

Right now RideTest calls LaunchTest.destroy(home) at the end of its two home-screen tests. LaunchTest also exposes openNext for keeping a controller. CenterTest, BrowserPagesTest and BookTest simply call home.destroy(). That stops the activity, but it never interrupts or joins the updateInfoThread poller, so that thread can keep posting into whatever test runs next. Having test classes depend on LaunchTest for shared plumbing is also odd, since Screens is already the helpers class and already has openNext.

I'll move both helpers into Screens. The destroy helper becomes destroyHome, which destroys the controller, interrupts updateInfoThread through ReflectionHelpers, and joins it for up to 5000 ms. The controller helper becomes openNextController, and openNext will delegate to it. That also unifies the null-intent handling, because the old LaunchTest version never checked for a null intent. Then I'll point every caller at Screens, including RideTest's two sites, and delete the versions in LaunchTest along with its now-unused ReflectionHelpers import.

This change has no behaviour of its own to test. Afterwards, any test that leaves the home screen should end with its poll thread stopped.